In SettingsActivity, the TopBarController field is named lifecycleHelper, which says nothing about what it is. Other activities use their own names for the same field, such as scanMonitor and pulseAnimator. Readers have to check the type to learn that it is just the top bar. Please give the field a name that says what it holds, and use that name the same way in every activity.

SettingsActivity keeps a TopBarController in a field called lifecycleHelper. It builds it in onCreate right after setContentView, calls closeMenu on it in onPause, and calls onResume on it in onResume. Nothing else touches it in the parts I'm changing. The name hints at some general lifecycle helper, but the object is the top bar controller. Some of the other activities use their own names for the same field, so the naming is inconsistent and misleading across the app.

I'm renaming the field to topBar, after the type it holds. A name like menuController would only describe the closeMenu call and would drift again. The rename covers the declaration, the assignment in onCreate, and the two calls in onPause and onResume. Behaviour stays the same: same object, same calls, same order. The other activities get the same rename so the name matches everywhere. No test is needed beyond the build compiling and the menu still closing on pause.